The popup and dialog classes build their content view through a method named `w()`, which tells a reader nothing about what it does. The wish is for this content-view factory to carry a descriptive name that is the same across all the popups, so the code is easier to read and maintain.

In PopDescDialog, the init block calls setContentView(w()). `w()` inflates the description layout through DataBindingUtil, assigns the lateinit `binding`, and returns its root. The rest of init then reads binding.tvTitle, so the inflation must run first. The name is opaque. The same pattern repeats in UpdateDialog, PopBottomTwoChoice, PopBottomThreeChoice, PopTopDialog, PopChoiceDialog and the other BasePopupWindow subclasses, so I rename it to onCreateContentView() everywhere at once to keep them consistent.

This is a pure rename. The method body, the call order inside init, and the lateinit initialization all stay the same. Comments that mention w() by name, in PopChoiceDialog and PopCloudImageMoreDialog, need updating too. I still need to check whether BasePopupWindow itself declares an onCreateContentView. If it does, these plain `fun` declarations would conflict and would need `override`, which could change when the base class calls it. I also need to search the project for any remaining callers of w(). A quick test should confirm that each dialog still constructs without an uninitialized-binding error and shows its title and description.